The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. Lookups such as the gallery screen's back button, image list, header and done label should use the ordinary id resource class, so the bindings compile and resolve against the app's layouts.

Right now `ActivityGalleryBinding.bind` sets `id` from `R.id_2.img_back_activity`, `R.id_2.recyclerview_gallery_images`, `R.id_2.rl_header` and `R.id_2.tv_done_images` before each `findChildViewById` call. Why the class is named `id_2` is unclear. Layout ids are normally generated under `R.id`, so these references probably don't resolve, or point at the wrong table. The fix is to reference `R.id` directly. I'm not adding an alias or a helper, because every other binding also needs the same plain reference.

The `missingId` block stays the same: `id` is reassigned before each lookup, so a break still names the first missing view. The same edit is needed in every binding that uses `R.id_2`, such as the subscription, cafe location, camera and chat bindings, and probably others. Each lookup's id name has to match the layout's id. A test should inflate the gallery layout and check that `bind` returns non-null views. It should also check that a layout missing one of these children produces an exception that names that child.